Several names in the SVG parsing code and the painting view mislead readers. The list that gathers line paths is called "stuck", although it holds the paths of the "line" group and is handed to the line-path setter. In `getColor`, the result variable has a placeholder name. In the view, `lastPaintBlock()` returns the first block not yet painted, which is the opposite of what its name suggests. I want names that say what each thing holds or returns, with no change in behaviour. Then the parser and the painting flow can be read and maintained without second-guessing.

The parser collects shapes into three lists while it walks the XML: `blockCollectList`, `shadowCollectList` and `stuckCollectList`. Both `checkCount` overloads add a wrapper to the third list only when the command equals "line", ignoring case. At the end the parser passes that list to `svgEntity.setSvgLinePathWrapperList` and then clears it. Everything about it is "line" except its name. Anyone tracing where line paths come from has to work out that "stuck" means "line". The shadow and block lists are named after the group they hold, so I'll name this one to match: `lineCollectList`.

The rename covers the local declaration and every `checkCount` call site. That includes the path branch, where both overloads are chosen by `hasFill`, plus the polygon, line, circle, ellipse and rect branches. It also covers the final setter call, the cleanup `clear()` and the first parameter of both private `checkCount` overloads. Inside those overloads the `"line"` check keeps adding to the same list under its new name. Because the parameter and the local share the name, the call sites read naturally. I'm not moving the list into a holder object or changing the long parameter lists. That would be a real restructuring, and I want this pass to carry no behaviour risk.

In `getColor`, `newTest` holds the resolved colour int on every branch except the stroke-width recursion, which returns directly. Those branches are the hex match with three-digit expansion, "none" giving `Color.TRANSPARENT`, the seven-character parse, "red", the eight-character value ending in a semicolon, and the black or blue fallbacks chosen by whether the command is "line". `parsedColor` says what it is. I thought about returning each branch's value directly and dropping the variable. That would change the control flow, including the early `return` in the stroke-width recursion and the value assigned in the catch block. So I keep the single variable and only rename it.

In the view, `lastPaintBlock()` carries a comment saying it returns the first unpainted block of the current selection, or null once all are painted. It returns null when `unPaintedSvgPathWrapperList` is empty. "Last paint" reads like the most recently painted block, which is misleading. I'll rename it `firstUnpaintedBlock()`. This one is not private, so every caller in the project has to be updated in the same change, or the build breaks. I still need to search the whole codebase, including any Java callers, for uses of the old name.

I also want to check edge cases. All the XML parser renames are local or private, so nothing outside the parser can depend on them. Kotlin named arguments to the private `checkCount` would be the only way a parameter name leaks, and all the calls here are positional. Reflection or string lookups of `lastPaintBlock` are unlikely, but they're worth a quick search.

Tests should show that nothing moved. Parsing a document with a "line" group should still fill the entity's line wrapper list with those shapes. Shadow and block shapes should still land in their own lists. For `getColor`, a test should check that "#1af" expands to "#11aaff", that "none" gives transparent, and that an unparsable value falls back to black under the "line" command and blue otherwise. For the view, a test should check that `firstUnpaintedBlock()` returns null when nothing is left unpainted and returns a block while some remain.